The handler that loads files picked from account attachments, along with several sibling callbacks, refers to core types by short, unclear names: its function interface, the success-or-failure wrapper it receives, the collection-size helper, and the value it returns. Readers cannot tell what the class implements, how it tells failure from success, or what it hands back. The same unit value is also spelled differently from file to file. These references should use the real, descriptive type names, consistently across the affected callbacks. Behaviour must not change.

Right now `PickedFilesHandler2` implements `r5.l_2`. It casts its argument to `c5.l_2`, reads `.s`, and treats anything that is an instance of `c5.l_2.a_2` as a failure. On success it sizes an `ArrayList` with `d5.m_2.l(collection, 10)` and builds `AttachmentSource.Stored` entries, each tagged with `requestId`. It then checks `c5.l_2.a(value) != null` separately to emit `ShowError`, and it returns `z_2.a` imported from `app.common`. The behaviour is fine. The trouble is that none of these names say what they are. These are Kotlin's `Function1`, `Result`, `Result.Failure`, `CollectionsKt` and `Unit`. The loader elsewhere already writes `c5.z_2.a` for what is probably the same unit singleton, so the same thing is spelled two ways.

I'll reference the real types directly: `kotlin.jvm.functions.Function1`, `kotlin.Result`, `kotlin.Result.Failure`, `kotlin.collections.CollectionsKt`, and `kotlin.Unit` imported in place of `app.common.z_2`. The alternative the code hints at is keeping local aliases like `app.common.z_2`. That would just move the opacity somewhere else, so I won't keep any aliases. The member names stay as they are: `g`, `.s`, `Result.a`, `Unit.a`, `CollectionsKt.l`. Only the types change, so the calls bind to the same members. I'll leave alone the structure where the failure check sits beside the success branch rather than in an else, because its comment records that on purpose. The same renaming applies in `MultiFunction2`, `AttachmentListLoader` and `AttachmentActionDispatcher`. Those also use `SupportSQLiteStatement`, `MapsKt`, `ViewModelKt` and `NoWhenBranchMatchedException`. Any remaining uses of the old names in other files still need a search.

A test should confirm that nothing changes in behaviour. A successful result should post a `SetResult` whose `Stored` sources carry the handler's `requestId`. A failure result should post `ShowError`, and both paths should clear the loading flag. The handler should return the `Unit` instance. A compile of the whole module will catch any reference I miss.